UnInterceptRecyclerView's constructors carry two sets of nullability annotations, one from unclear `d` and `yd` packages. That is noisy and may not build against the project's normal dependencies. The layouts and bindings that use this RecyclerView need it to compile cleanly with ordinary AndroidX annotations.

Right now the class imports `NonNull` and `Nullable` from a package simply named `d`. Each of its three constructors then also puts a fully qualified `@yd.NonNull` or `@yd.Nullable` next to them. It is unclear what those packages are. Doubling every parameter annotation adds nothing, and it ties the widget to whatever provides `d` and `yd`. AndroidX RecyclerView is already a dependency, so `androidx.annotation` is the natural source. I want a single annotation per parameter and will drop the `yd` ones rather than try to keep both sets.

The constructor signatures keep the same parameter types (Context; Context with AttributeSet; Context with AttributeSet and defStyleAttr), and each still calls the matching `super`. Inflating from XML should therefore behave as before. The touch-handling part of the class is not something I mean to change. The binding classes now refer to the widget as `com.solraren.sdk.widget.UnInterceptRecyclerView`. I still need to check that this class's package and location match that name.

A useful check is that the module compiles and that `include_common_studio_content` inflates through its binding without a class-not-found error.